The task manager and speech manager have been renamed throughout the app: the favorites/history load task, its future field, its cancel method, and the "server movies done" check now go by new names. The movies screen still uses the old names, so it no longer builds. Update it to the current API without changing what it does. Reloading favorites or history must still stop any earlier load, so that no duplicate movies appear. Preloading while scrolling must still wait until both scans are finished.

When the movies screen shows favorites or history, it clears the adapter and gets the VodTaskManager singleton. It then stops the previous task and cancels its Future with interruption, nulling both fields. Finally it creates a new task with the manager, the activity, vodKind and mHandler, and submits it. The comment explains the reason: a late result from the old load must not add duplicate movies through mHandler. Elsewhere, the scroll listener preloads with scanMovies only when 40 or fewer items remain past the last visible position and the manager reports both scans done.

The fix is mechanical. I point the code at LoadFavHistoryTask, favHistoryTask and favHistoryFuture, and replace the task's cancel() call with clearReferences(). The server-scan check becomes isScanServerMoviesDone(). I keep the existing order: detach the task, cancel the Future, then build and submit the new one. I don't add a wrapper or keep the old names as aliases. The other call sites, such as MainActivity's speech and config code, are moving to the new names too, so one naming scheme is cleaner. The one thing I still need to check in VodTaskManager is that clearReferences() really stops the old task from posting to mHandler, the way cancel() did. If it only drops the activity reference, the duplicate guard described in the comment could weaken.

A test should reload favorites twice in quick succession and confirm each movie appears once. It should also confirm that preloading does not start until both the local and server scans report done.